The inquiry screen for the notional principal (名义本金) field breaks in several ways. If the very first entry is not a whole multiple of the increment, the field is "restored" to nothing instead of the starting amount. Submitting with an empty field crashes the screen. A missing increment setting, or one that works out to zero, also brings the screen down. Instead, the field should fall back to the starting amount, an empty submit should show the prompt "请输入名义本金", and a missing or zero increment should simply impose no multiple rule.

During setup, the screen fills mEtMybj with oneMybj's value divided by 10000 and builds the tip text from oneMybj and mybjjz. It never sets mAfterText, which only gets a value at a keyboard close. So if the first value checked fails the check price % mMybjJzValue != 0, mEtMybj.setText(mAfterText) sets it to null and the field is cleared. The submit path then calls Integer.valueOf on the field's text with no guard, so an empty field throws a NumberFormatException. The tip line dereferences mybjjz with no null check, and the modulo divides by zero when mMybjJzValue is 0. That can probably happen when no increment is configured, or when the increment is below 1万 and becomes 0 after conversion to 万.

I set mAfterText to the field's text right after putting the starting amount in, so the first failed check reverts to that amount. I wrap the tip text in a null check on mybjjz, which leaves the tip line untouched when there is no increment. A zero increment means no multiple is enforced, so I only apply the check when mMybjJzValue is above 0. The other option, falling back to an increment of 1, would still need a guard and would hide the fact that nothing is configured. On submit, an empty field shows a toast and returns before the conversion to yuan. The field comments need updating to say mAfterText starts as the starting amount.

Tests should cover these cases: a non-multiple as the first input restores the starting amount; submitting an empty field shows the prompt and sends no request; the screen opens without a crash when mybjjz is null or the increment is zero, and any value is accepted then. Text that is not a number, or too large for Integer, can probably still fail in Integer.valueOf, and that needs a look.